The configuration field that the app sends as "mac" and folds into every request signature is called appId, but it actually holds the device's Android ID. The misleading name invites confusion with an application identifier. It should be renamed to say what it holds, with no change to what goes over the wire.

Right now `WelcomeActivity.initConfig` copies `Settings.Secure.ANDROID_ID` into `UrlConfig.appId` whenever it is not blank. Every request that identifies the user reads that field: this fee-exchange task, the sign and shake tasks, registration, the registration-state URL and the config fetch. Each sends it, and all but the registration-state URL also feed it into the md5 `key`. The field is per-device, not per-app, so the name is wrong. I rename it to `deviceId` rather than adding an alias. An alias would leave two names for one value, and a caller could end up signing with one while sending the other.

This is purely a rename, so every reader and writer has to move together. The request-building code must produce the same "mac" value and the same string going into `key` as before. Each call site therefore swaps the name only, with concatenation order and separators untouched. The declaration itself, the gift URLs and any other users of the field probably need updating too, along with comments that mention appId. The tests assign the field in `setUp` and build signed forms, so they switch names. They should still show the server accepting signed posts and returning the same replies.